The verification-code countdown keeps a background timer thread alive for as long as the object exists. That holds even after the countdown reaches zero or is stopped. The thread should be released once counting ends or is cancelled, and a fresh countdown should still start correctly afterwards.

Right now CountDownTimerTask builds one Timer in its field initializer and keeps it for its whole life. When the count reaches zero, only the TimerTask is cancelled and set to null. The stop path does the same: it cancels the task when time_out is above 0 and task is non-null. Nothing ever cancels the Timer, so its thread stays alive, probably until the process ends. That is wasteful and may keep the context and TextView reachable. I can't just cancel the field's Timer in place, because a cancelled Timer throws on schedule, and the next start would fail.

So I'll create the Timer lazily in the start method when it is null. I'll cancel it and set it to null both when the countdown hits zero and in the stop method. Stop should release the timer even when no task is pending. A test should check three things: start, let it finish, then start again and it schedules without an exception. Calling stop twice is harmless. Calling stop before start doesn't fail.